BaseActivity forwards permission results through the static PermissionUtil.onRequestPermissionsResult call. The permission utilities now offer a Kotlin-style entry point for this, so the base activity should use it. Every subclass must still get the same forwarding of results after the framework handles them.

Today BaseActivity.onRequestPermissionsResult calls super first and then passes the activity, the permissions array and the grant results to PermissionUtil.onRequestPermissionsResult. The permission package now has a function, onPermissionsRequestResult, that is called with the activity as its receiver. I plan to switch the import to that function and call it on the activity. The ordering stays as it is, super first and the permission handling second, so the existing comment still holds. This matches the other Kotlin cleanup, such as InitManager.getInstance() becoming InitManager.instance in BaseDelayLoadingActivity.

The override receives Array<String?>, and the new function probably takes Array<String>, so I cast. The cast checks only the array type at runtime and does not verify the elements. A null permission entry would therefore get through the cast and only fail later. I expect the framework never passes nulls here, but the receiving function still needs a look. Any other callers of the old PermissionUtil method need checking too. A test should confirm that a permission result reaching any BaseActivity subclass still calls the handler once, with the same arrays.